The base fragment class calls its libraries through short, unreadable names: the refresh layout's `a()` and `d()`, and logging through `f_2.b(...)` from the `e.e.a` package. Nobody can tell from the code what these calls do, and they do not match the real public APIs of the refresh-layout and logging libraries the project depends on. The base activity and application classes have the same problem. I want the fragment to use the libraries' real, readable APIs and keep its current behaviour: stop both refresh and load-more, and log each lifecycle step under the class name.

Today `finishRefreshing` takes a SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package, returns early on null, and otherwise calls `a()` then `d()`. The lifecycle overrides log a line such as "BaseFragment===" plus the simple class name plus " onResume " through `f_2.b`. This happens in `onViewCreated` when not lazy-loading, and in `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDetach` and `onDestroy`. The names `a`, `d`, `f_2` and `b` say nothing about what they do. The imports also point at packages that are unlikely to match the libraries' published artifacts, so probably this file would not build against them.

The sibling base classes give me the mapping. BaseActivity's `finishRefresh` does the same null check and then the same `a()`/`d()` pair, which I am turning into `finishLoadMore()` and `finishRefresh()`. BaseApplication sets up Orhanobut's Logger with a PrettyFormatStrategy and AndroidLogAdapter, so `f_2` is Logger. Its `b` call matches the debug level, since BaseApplication routes `f_2.a(...)` to `Logger.addLogAdapter`. I will use `Logger.d`. I keep the call order, load-more first and then refresh, so nothing changes at runtime.

I could route these logs through the new app-wide LogUtils wrapper. It lives in `app.util.log` while this class is in `com.norvotix.common`. The base application class calls Logger directly, so I will do the same and keep the common module free of that dependency. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, the package BaseActivity now uses too. Any subclass or caller that passes a layout from the old package needs a look so the types agree. The same goes for layout XML that names the view class by its full path.

Log messages keep their exact text, which matters if anyone filters on the "BaseFragment===" prefix. The adapter's `isLoggable` compares two different literals, so it always returns false. That means these lines print nothing at runtime either before or after this work. A test should pin down that `finishRefreshing(null)` does nothing, and that a real layout gets both finish calls. Beyond that, it is enough that the module compiles against the real library APIs.